On the personal center screen, the saved background image file and the image file read after picking a new background are opened but never closed, so file handles leak each time. When the list request fails, the list's refresh and load-more indicators keep spinning. When the loaded data cannot be parsed, the progress dialog stays up and the user gets no message. Fix these so resources are released and the screen always recovers to a usable state.

When the user views their own profile, the code decodes the background by passing openFileInput(IxlazaAPP.user.id + ".jpg") straight into BitmapFactory.decodeStream, so nothing holds the stream and it can never be closed. I'll keep it in a FileInputStream and close it in a finally, so it is released even when decoding throws. The same applies where the chosen image is decoded from `is` before plView1.setNewImage. There the stream may be null if opening failed with FileNotFoundException. So the finally has to check for null and swallow any exception from close(), letting the upload that follows still run. A try-with-resources would read more neatly, but I'm not sure which Android API level this project targets, so explicit finally blocks are the safer choice.

In ReqNo the current comment says a failure only shows a toast and deliberately leaves the list indicators alone. That is exactly why they stay stuck. Calling update() would wrongly move the buffer, so instead I'll call plView1.stopLoadMore() and plView1.stopRefresh() directly after removeProgressDialog(), and reword the comment to match. In the success callback, an exception thrown before or inside initListView1() is currently only printed. I'll also remove the progress dialog there and show R.string.text_toast_data_error. Tests should check three things: the indicators stop after a failed request, the dialog closes and the toast appears when parsing fails, and a missing background file still falls back to the network image without crashing.